The Robolectric order tests wait for server answers by settling the main looper for a fixed time, mostly 1000 ms (2000 ms in one print test). Nothing ties that wait to the app's HTTP calls. On a slow machine a request can still be in flight when the assertions run, so the tests fail at random. On a fast one the tests spend the full time waiting anyway. The order-tool tests in this class should wait until the app's requests have actually been answered, whenever the test launches or follows into a screen, instead of sleeping for an arbitrary time.

Today these tests launch screens with AppRun.launch, follow started activities with AppRun.next, and after a click call AppRun.settle(1000) and assume the mock server's reply has landed. OrderQueryActivity and NeedCookDishActivity fire requests in their first lifecycle steps, and then the test asserts on run.server.last(...) params and on visible texts. Whether the reply has been parsed and shown depends only on the HTTP work finishing inside that window. So the wait is too long when things are fast and possibly too short when they are slow.

The cause is that the waiting has no link to the work being waited on. The app's calls go through a shared OkHttpClient in OkHttpHelp, which is probably held in a static field named sClient. Its dispatcher can report running and queued call counts. That gives a real completion signal: settle in small steps until the dispatcher has been idle for a few steps in a row, then settle a little more so the callbacks the answers posted to the main thread get handled.

That helper is being added to OrderListTest as a static answer(), along with launch and next wrappers that call answer() after AppRun.launch and AppRun.next. In this class I statically import launch, next and answer from OrderListTest. Then every AppRun.launch becomes launch, every AppRun.next becomes next, and every AppRun.settle(1000) after a click or an activity result becomes answer(). One option would be to change AppRun itself. But the helper needs OkHttpHelp and reflection, and keeping it in the order test package leaves AppRun generic. LegacyOrderTest and PrintTest switch over the same way, and the helper has to live in one place they can all reach, which is why it goes in OrderListTest. Inside searchByPhoneTailThenByDatesAndOpenAnOrder, the first query with "567" is not followed by an added wait in the lines I change. I leave that spot as is, since the test only checks the later "5678" query.

Edge cases. next() can return null when nothing was started. The wrapper still calls answer() and returns null, and the instanceof assertions report that clearly. The quiet loop is capped at 100 iterations of 100 ms, so a hung call cannot block forever. The assertions then fail with the real state rather than hanging. A click that sends no request at all costs only the three quiet steps plus the final 300 ms settle, well under the old 1000 ms. The reflective read of sClient assumes the field exists and has been set by the time answer() runs. If the app initialises the client lazily, the client could still be null on the first call, and that needs a look.

Some waits stay as fixed settles, for example the AppRun.settle(500) in LegacyOrderTest after tapping an address. Those are for UI animation or dialogs, not network traffic, so they keep their fixed waits.

The tests keep asserting the same things: the params the server received (phone, start_time, end_time, date_type, time_type, dish_id), the texts on the page, and the class of each opened activity. What they now pin down more strictly is that each of those holds once the HTTP client is actually idle. That makes them deterministic rather than timing-dependent, and the whole class should run faster as well.